ItemType.getModelFromContent takes its JSON payload as a Gson type named only `l`, which is unclear and unlike the library's public API. Callers should pass a standard Gson JsonObject, matching the other modules being cleaned up.

Today the enum imports com.google.gson.l and declares the last parameter of getModelFromContent with that type. The method only calls toString() on the value, passes the text and the item's response class to gson.a, and then hands the result to the mapper. Nothing in the method needs more than a JSON object that can print itself, so JsonObject is the natural type. It also matches ConfigurationType.getModelFromType, which is taking a JsonObject in the same pass. I prefer it to the broader JsonElement because each item's content is an object, and matching the sibling enum keeps call sites consistent.

I am changing only the import and the parameter type. The body and its gson.a call stay as they are, though the unclear `a` name probably deserves its own look later. Every caller of getModelFromContent now has to supply a JsonObject, and I still need to check how they obtain the value. A test should build a small JsonObject for one ItemType and confirm that the mapper receives a model parsed from its text, with payerName and itemId passed through unchanged.